Timing values such as the back-press exit window, the polling intervals and the banner auto-close are written as bare millisecond numbers across several screens. That makes them hard to find and tune together. They should come from one shared configuration place, without changing how anything behaves.

In MainActivity, initViews builds confirmExitSnackbar with a literal 2000 ms duration. That duration is the window in which a second Back press exits, and onBackPressed relies on it. The other screens have the same kind of literal: the fragments poll every 10000 ms and BannerActivity closes itself after 10000 ms. Each of these numbers means something different. I want each one named separately in the existing Constants config class, as DELAY_FOR_CLOSE, QUEST_DELAY_UPDATING, QUESTIONNAIRE_DELAY_UPDATING and BANNER_DELAY. A single shared "ten seconds" value would tie together things that just happen to be equal today.

Here I import Constants and pass Constants.DELAY_FOR_CLOSE to Snackbar.make. That constant must be an int holding 2000 so the exit window stays the same. I should check that onBackPressed does not repeat the 2000 on its own. If it does, it should use the same constant so the two cannot drift apart. A test should check that the snackbar duration equals the constant and that a second press inside that window exits the app.